The live diagnostics list shows stage names and block titles as fixed text built in code, so they cannot be translated or reused as they are. The names should come from the app's string resources, so that the list and other diagnostics views show the same localized labels.

Today, on a full bind, the row holder assigns `name.text` from `LiveFormat.stageName(stage)`, and the block holder assigns it from `block.title`. Both are ready-made strings. I want these labels to come from string resources. The new strip view already calls `context.getString(LiveFormat.stageName(it))`, so `stageName` hands back a resource id, and `block.title` probably becomes one too. The adapter therefore stops assigning text and calls `name.setText(...)` with the id, so the view resolves it against its own context. I keep the `if (full)` guards in place, so a LEVELS rebind still leaves the name alone.

I also make `StageListAdapter` internal. `LiveMetrics` and the formatting helpers probably narrowed their visibility as well, and a public class cannot expose internal types in its constructor. I still need to check where the block titles are built and that every caller sits in the same module. A test should pin down that each stage and block row shows the text of its resource.